Players now pick one option per mastery choice row, but those picks are not written to the player's saved progress. After a relog or a server restart, every row choice is lost and has to be made again. The choices should be saved with the rest of the progress and come back on load, with stale or invalid entries ignored.

The codec already writes mastery passive toggles as their own compound. On load it reads only ids that PassiveCatalog knows. Row choices from copyMasteryRowChoices have no slot in the saved tag, so they vanish on every reload. I'll store them as a "mastery_row_choices" compound that maps row key to option id, in the same place as the toggles.

On load, I won't trust whatever keys happen to be in the tag. I'll iterate PassiveCatalog.allRowKeys(), so rows that were removed from the catalog are skipped. A row missing from the tag reads as an empty string. Older saves have no compound at all, so getCompound gives an empty tag and every row comes back empty, with no migration step needed. Dropping empty values and options that belong to another row probably happens in clearAndLoadMasteryRowChoices, which mirrors how the network decode checks isValidRowChoice; I need to confirm that.

A test should save a choice, relog, and see it restored. It should also check that an unknown row key in the tag, or an option from the wrong row, does not come back.